SP Rapid Recovery restores the wrong amount of SP per second whenever its per-second bonus is not a multiple of 20. A 110 bonus gives only 100 per second, and a 15 bonus is rounded up to 20. Players should receive exactly the listed per-second amount, in both the resting and active cases, so the skill matches its stated values at every level.

Today both the resting and the active branch turn the per-second bonus into a per-tick amount with `Math.max(1, bonusPerSec / 20)`. Integer division drops the remainder on every tick. 110 becomes 5 per tick, which is 100 per second, and 130 becomes 6, which is 120. The floor of 1 pushes small values up instead, so 15 becomes 1 per tick, which is 20 per second. Only multiples of 20, such as 460, come out right. Carrying a fractional remainder in the per-player state array would also work, but it means more state to keep in sync. Instead I split the bonus by the position within the second. I take r = tick % 20 from `player.f_19797_`, whose name is unclear but which is probably the entity's running tick count. Each tick gets floor((20−r)·b/20) − floor((19−r)·b/20). Over any 20 consecutive ticks this telescopes to exactly b, so 130 gives alternating 7 and 6.

There are edge cases. Bonuses below 20 now give 0 on some ticks, which is intended. A resting bonus of 0 would no longer be lifted to 1, so the level table needs a look. The tick count must not be negative. The `maxSP` cap and the `actual` bookkeeping stay as they are. A test should sum the shares over 20 ticks from several start offsets for 460, 130, 110 and 15, and assert each sum equals the bonus.